When only mobile data counts as connected, the connectivity check reports the state of whatever network happens to be listed first by the system, not the network actually in use. It can report offline while the active connection is up, or the reverse. The mobile answer should reflect the active network's type.

In ConnectionManager, when mobileConnected is true, the code loops over connectivity.getAllNetworkInfo() and decides from the first entry it meets. CONNECTED or CONNECTING gives true, and any other state gives false, no matter what type that entry is. The first entry is often some unrelated interface, such as Wi-Fi or a secondary mobile type, so the result depends on list order instead of the connection the device is really using.

I'll skip every entry whose getType() differs from activeNetwork.getType(). The first matching entry then decides. Trusting activeNetwork's state directly is another option, but filtering keeps the existing CONNECTED/CONNECTING handling, logging and return shape. I need to confirm activeNetwork is non-null whenever mobileConnected is true, which probably holds because of how mobileConnected is derived, but it needs checking. The explanatory comment must also change to say "of the active network's type". If no entry matches, what the method returns after the loop needs a look. A test should use a list with a disconnected non-matching entry first and a connected matching one later, and expect true.